The default provider lambda still types the recorder module it hands out as `Dinger`. Consumers such as `DingerAudioMemoServiceImpl` now expect a `CloudFileService`, so the provider no longer lines up with them. It should supply the `CloudFileService` that AppState holds, still allowing null.

`DefaultDingerProvider2` is a singleton `Function0` whose `invoke()` returns `AppState.dinger` as a nullable `Dinger`. First it calls `AppState.Companion.getClass()`, a bare reference to the companion whose result is thrown away. The audio memo service now takes a `CloudFileService` in its constructor and uses the session listener and `getDevices()` methods on it. A provider typed to `Dinger` therefore hands out the wrong type to whatever builds that service. I'll change the generic parameters of `Lambda` and `Function0`, along with the return type of `invoke()`, to `CloudFileService`. I'll also update the doc comment.

The plain read of `AppState.dinger` is kept, and so is `@Nullable`, because the value may not be set yet when the provider runs. I'm dropping the `getClass()` call since it does nothing. `AppState.dinger` itself probably needs to be declared as `CloudFileService` for this to compile, so I need to check that. I also need to check every caller of the provider, especially anything that passes the result into `DingerAudioMemoServiceImpl`. A test should pin down two things: `invoke()` returns exactly the instance AppState holds, and it returns null when nothing is set.